The product query code still builds rows with the old `activity.Activity` class. The rest of the app now works with the activity model in the `app.model` package. Query results should produce that model type, so callers get consistent objects and the legacy package can eventually be dropped.

Today `ProductQueryFunction` imports `activity.Activity`. In at least two places it loops over `statement.step()` and creates a new `Activity` for each row. It fills `id`, `categoryId` and the name from the cursor columns, then adds the object to an `ArrayList`. Everything else it imports (`ActivityCategory`, `NamedElement`) already comes from `app.model`, so this one class is the odd one out. The fix is to construct the `app.model` activity type, `Activity2`, in both row-mapping blocks and change the import to match. Adding an adapter that converts after the query would only add a copy step. A direct swap works only if `Activity2` exposes the same public mutable fields (`id`, `categoryId`, name, users and so on). I still need to confirm that.

Whatever consumes these lists probably expects the old type. I need to find those callers, along with any casts or DAO signatures, and update them together. The same move seems to be happening elsewhere, since other files are dropping legacy imports such as `fragments.AgendaFragmentFactory`. Null handling for the name column must stay the same. A test should run both queries against a small fixture and check that each row comes back as the new type with the same id, category, name and users values as before, including the case where the name is null.